In GameTypeMenu, the check that skips the game-type menu uses GameSession's misnamed serverAddress field. That field actually holds the opponent's name set for a rematch or a named search, so the code and its comment read as if a server were involved. The menu is also built with a bare 3 for its list type. The behaviour should stay the same, but the code should say what it means.

Right now prepare() shows the menu when session.serverAddress is null or empty. Otherwise it sets multiplayer and uses the MultiPlayer setupData. Elsewhere that field is filled from currentMatch in playSameOpponentAgain, sent as the SEARCH string in startNewGame, and shown as "Opponent's name:" in the new-game form. So it is an opponent name, not an address. GameSession is renaming its fields to match: serverAddress becomes opponentName, along with poller, gameId, playerName and the others. This class has to read opponentName and not the old name. Its Javadoc should say "an opponent's name". The null-or-empty test stays as it is, so a blank name still brings up the menu.

In showMenu I'm replacing the literal 3 with List.IMPLICIT, which has the same value. That rewords the comment so it no longer has to explain the number. The list entries and the command listener do not change.

A test should check two things. A session with no opponent name shows the menu. A session with a non-empty name goes straight to multiplayer.